Wallpaper queries for a device still go through the app's single catch-all default API interface. Wallpaper endpoints should be reached through their own dedicated API definition, so that wallpaper networking is grouped on its own and the shared default interface no longer has to carry wallpaper calls. Both the full-list and "my wallpapers" queries must behave exactly as before.

Right now SQWallpaperOperation gets its Retrofit-style service from ApiClient.getInstance().createDefaultApi() in two places: the full wallpaper list, which calls getAllWallpapers with the token, firmware version, "all", chip type, vcodes, page, size and sort, and the user's own list, which calls getMyWallpapers with the token, version, vcodes, page and size. Both calls are declared on the default API, so wallpaper concerns are mixed into the general interface. I'm switching both call sites to ApiClient.getInstance().createApi(WallpaperApi.class) and importing WallpaperApi. A per-feature interface is better than leaving the methods on the default API with a comment, because it can later be removed or changed without touching unrelated endpoints.

Beyond this file, WallpaperApi needs both methods with the same signatures and annotations as the old ones. I should check that createApi supports arbitrary interface classes, and then drop the wallpaper methods from the default API if nothing else uses them. The argument lists and the doOnSubscribe chains stay as they are. A test should confirm that both queries still hit the same endpoints with the same parameters, including the empty softv and chipType values when sqDevice is null.